The chart's label and legend fonts give their style as a bare number, 0, which doesn't say it means plain. The tick font next to them already uses a named style. These two should read the same way, with nothing visible changing.

Right now `m_LabelFont` and `m_LegendFont` are both built as Arial, style 0, size 12. The 0 is AWT's plain style, so the code works, but a reader has to know that. `m_TickFont` on the next lines already uses `java.awt.Font.BOLD`. The same cleanup is going on elsewhere: bold font style, cursor types, scroll bar orientation and key codes are all moving from literals to their named constants. I'll use `Font.PLAIN` for both fields. Since it has the same value as 0, what the chart draws does not change.

One thing to check: this file mostly spells out `java.awt.Font` in full. The unqualified `Font` only compiles if `java.awt.Font` is imported and nothing else named `Font` shadows it. If it isn't imported, I'll write `java.awt.Font.PLAIN` instead. A simple test can confirm both default fonts are still Arial, size 12, and that `isPlain()` returns true.